Several shared fields in GameResources have names that hide what they hold, and the Car class reads them under those names. The flag that gates vibration is called musicOn. The per-step sine lookup is called lookupTable. The race mode chosen in the menu is called difficulty. The lap target is called ready. Someone reading the kart logic is led to think that music controls vibration, or that difficulty decides whether laps count. I want these fields renamed to say what they are, and every use in Car brought in line, with no change to how the game behaves. That makes the driving, collision and lap code readable and safer to work on.

Car reads several GameResources statics. The AI steering and the velocity update both index lookupTable at angle and at angle + 64. The comment says angle + 64 is a quarter turn ahead, which makes the table a sine table, and it is read from tables.bin as 320 ints. Kart-to-kart collisions and the wall hits on both wall branches call Vibrator.triggerVibrator only when musicOn is set. That flag is really the player's vibration toggle, and the options menu builds its labels from it. difficulty is checked in two places. One is whether an AI picks a random pendingAction. The other is whether lap increments when phase wraps to 0. The menu sets it from the first two list entries, which start races in two modes, so it is a game mode and not a difficulty level. Finishing compares lap against ready, which is the lap count.

GameResources is renaming these fields to sinTable, vibrationOn, gameMode and lapCount, along with its other statics such as levelArchive, characters, atan2Table and atanTable. Car has to follow, or it stops compiling. The renames are one-to-one. Each old field maps to exactly one new field, with the same type and initial value, and the loaders in GameResources fill the new names with the same data. So I only substitute identifiers. I don't add wrappers or alias fields. Leaving musicOn as a deprecated alias would keep the misleading name alive, and nothing else in the code suggests a reason to keep it.

I also update the comments in Car that repeat the old names. The quarter-turn note now names sinTable, and the phase comment now says lap grows only when gameMode is 0. Stale comments would undo the point of the rename. The soundOn check before melodyAbuseGet.play() keeps its name and meaning, so I leave it alone.

There are behavioural traps to watch. The sound flag and the vibration flag must not get swapped. The vibration calls go with the flag renamed from musicOn, and the melody goes with soundOn. Hit-wall latching, the 25 and 50 vibration durations, and the lap == lapCount && finishPlace == -1 condition all stay exactly as they are. In the AI steering, the << 1 doubling and the negation on sinTable[angle + 64] must be copied faithfully.

Other files also use the old names: RaceScreen, MenuScreen2, and probably the settings persistence and result screens. Each needs a look so that nothing still refers to a removed field. Any record-store code that saves musicOn or difficulty must keep the same byte order, so that saved settings still load. A test should pin down the behaviour. With vibrationOn false, a collision must not vibrate. With soundOn false and vibrationOn true, a wall hit must still vibrate. In gameMode 1, lap must stay put. In gameMode 0, finishing lapCount laps must set finishPlace once.